The @Provides factories in the DI package check module results for null through a helper with an unclear name. Readers cannot tell what it does. They should use Dagger's standard not-null precondition, keeping the same "Cannot return null from a non-@Nullable @Provides method" failure.

Today providesNetworkClient passes the result of instance.providesNetworkClient() and the message "Cannot return null from a non-@Nullable @Provides method" to b_2.c from e.b, then returns whatever comes back. The comment says a null is not meant to reach callers. The name b_2.c says nothing of that, so anyone reading the factory has to open the helper to learn it is a null check. I plan to call Preconditions.checkNotNull from dagger.internal with the same value and message. It returns the value when it is non-null and throws a NullPointerException carrying the message otherwise. I still need to confirm that b_2.c behaves the same way, returning its argument and throwing on null, so that callers see no change.

The same swap is needed in every sibling factory for ReceiverModule, ServicesModule and PersistenceModule, with their comments reworded. After that, I should check whether anything still uses e.b.b_2 and whether the Dagger runtime is a declared dependency. A test should cover two cases. A module that returns null should make the factory throw a NullPointerException with that exact message. A non-null module result should come back as the same instance.